In the like-video flow of ListVideoViewModel, a successful response stops the UI from being told which position was liked if reading the response body throws. The IOException is also swallowed without a trace. The position should always be emitted, and the read failure should be logged.

Right now the onComplete handler calls data.string() inside a try block to log the body. Only after that does it call likeVideoResponse.setValue(position). If string() throws an IOException, the setValue is skipped. The empty catch then hides the failure, so observers never learn the like went through, and nothing in the logs explains why. The existing comment even says as much.

The body read is only diagnostic, so it should not decide whether the position goes out. I'll move setValue(position) ahead of the try block and keep the main-thread note in the comment, because this uses setValue and not postValue. I'm not going to restructure the call, since the logging itself is harmless. The catch should log the exception's localized message under the same tag. A test should give a successful result whose body throws on string() and check that likeVideoResponse still receives the position.